The "重新生成" (regenerate) action in photo help loses the last exchange whenever the resend never starts. That can happen because a request is already running or because sending is refused for some other reason. The old question-and-answer pair is dropped from the history anyway, and whatever the user had typed in the question box gets overwritten. Regenerate should only discard the previous answer when a new request really goes out. Otherwise the conversation and the user's draft must stay as they were.

Today retryLastQuestion takes the last history pair's question, or else the trimmed question text. It removes that pair from history, writes the question into _questionText and calls sendQuestion. sendQuestion can return early without launching: it sets _busy to true only once it is committed, which suggests there are guard checks before that point. In that case the removed pair is simply gone and the user's draft has been replaced by the old question. Regenerate also does nothing to stop a tap while a request is in flight.

I'll return early when _busy is set, and remember both the removed pair and the original draft. sendQuestion returns Unit, and I'd rather not change its signature or duplicate its guards here. So I'll keep a private counter that sendQuestion bumps right where it sets _busy, which is past every check. Regenerate compares the counter before and after the call. If it didn't move, the pair goes back onto history and the draft is restored. That restore only happens when there was a pair to remove. With an empty history the typed text was used as the question, so leaving it in place is fine. The doc comment on history needs updating because regenerate now writes to it too. A test should cover a refused resend, checking that history and the question text are unchanged, and a busy state, where regenerate is a no-op. A successful launch should still leave the old pair out of the request.